The profile screen tests are harder to read than they need to be and assert a few things that are not their point. Every dialog answer passes the same "yes" flag. The cover image view is cast inline in each wait. Every storage check spells out the same media query suffix. The test picture is tinted for no reason. The cover test checks that the next upload gets a fresh name. The final profile test checks gender and that the screen stays open. I want these tests shorter and focused on the behaviour they exist to cover, with the same checks otherwise.

Today ProfileActivityTest answers every MessageBox through TestUsers.answer(a, true). The boolean is always true in this file: the cover prompt, both nickname prompts including the "too few coconuts" refusal, and the set-nickname confirmation. A flag that never varies is noise at each call site. The shared helper is being narrowed to a yes-only form that clicks btn_ok, so this file has to call that instead. Other tests that call answer, possibly with false, will need a look when the helper changes.

The cover test waits twice on the cover view's drawable, once for it to appear and once for it to clear. Each wait casts findViewById(R.id.iv_cover) to a fully qualified android.widget.ImageView. I plan to pull that into a small private helper that returns the drawable, import ImageView normally, and make both waits compare it to null. The text(Activity, int) helper already does the same job for TextViews, so this follows an existing pattern.

The stored(url) helper opens a connection and returns the response code, but both callers append "?alt=media" to the storage path themselves. The suffix is part of how the stub storage serves a file, not something a caller varies, so it belongs inside stored. The cover and profile-photo checks then pass only the storage prefix plus the key. They still expect 200.

In pickAndCrop the test makes a 120 by 90 bitmap, paints it a blue tint with eraseColor, and compresses it to JPEG in the app's files directory. Nothing downstream looks at the colour. The crop flow and the upload only need a real JPEG, so I can create and compress the bitmap in one expression and drop the local variable. The size and JPEG quality stay the same, so the file fed to the chooser result is still a valid image of the same shape.

Two groups of assertions go. In the cover test, assertNotEquals on getTempkey checks that the server rotates the upload name after use. That is server bookkeeping, not the screen's behaviour. The assertion that the server rejects the old key through updateCoverImage, with error_invalid_param, stays and already shows that the handed-out name cannot be reused. At the end of the last test, the gender check and the assertFalse(a.isFinishing()) go too. The country, language and age checks stay, and those fields are probably what that test is about. After this, assertFalse and assertNotEquals are no longer used, so their imports go. Bitmap stays imported because pickAndCrop still uses it.

What the tests should still pin down stays the same. The cover prompt's message carries the coconut balance, the pick-and-crop flow reports its count, the cover key is saved and served, coconuts drop from 3 to 2 and resetting is free, and the cover drawable appears and clears. The photo key reaches both the profile and the stored preference. Nickname edits are refused with too few coconuts and go through after buying more. I should rerun this class and any other class that used answer, so the rename of the shared helper does not leave a caller broken.